ProductVersionService still casts the results of authDao.get to ProductVersionInfo, even though the call already returns the requested type. The casts are redundant noise and draw compiler or IDE warnings. They should go, to match the cleanup of similar warnings elsewhere in the service layer, with no change in behaviour.

In saveOrUpdate-style logic, deleteProductVersion and getProductVersion, the service calls authDao.get(ProductVersionInfo.class, id) and casts the result to ProductVersionInfo. The same cleanup elsewhere drops casts on authDao.get(PlatformInfo.class, ...) and on findSingle, and those results are assigned straight to typed variables. So get is probably generic on the class argument and returns the matching type. That makes each cast redundant, and the IDE flags it. I drop the three casts and keep the assignments and return as they are. I won't add suppression annotations, because the warning has a real fix: the casts are simply unnecessary.

This is only safe if the signature of authDao.get really is generic. If it returned Object, removing the casts would stop compilation, and I still need to check that. Null handling is untouched, since deleteProductVersion still returns early when nothing is found. No new test is needed. A successful compile and the existing lookup, update and delete paths behaving the same are what should be confirmed.